Particle types are passed around as bare integers. Bockl uses 10, 6, 1, 5 and 8, and the water, detergent and bomb code uses 0, 2, 4, 7 and 9. Nobody reading a call like init(6) can tell which effect it spawns without looking up Particle's internals, and a wrong number compiles silently. Every call site that picks a particle kind should say by name which kind it wants, with no change to what actually spawns.

Today Bockl calls Particle.init with literal ints. It passes 10 together with the Kopfbedeckung when the headwear flies off. When the Bockl lands in mud it spawns 6, then 1, then 5. In the grass branch it spawns 8. The other washing objects do the same through spawn and init, with 0 for water, 2 for powder, 4 for shreds, and 7 or 9 for the bomb pieces depending on dark. The numbers mean something only inside Particle, so every caller depends on an undocumented mapping. The fix is to give each kind a named static int constant on Particle and use those at all call sites. Judging by the code, the names are probably TYPE_DRECK, TYPE_BLUBBER, TYPE_BLUBBGROSS, TYPE_GRAS and TYPE_HEADWEAR.

I'm keeping them as int constants rather than switching to an enum. An enum would force changes to Particle's init and spawn signatures and to whatever indexing or switching it does on the type inside. Plain constants keep every signature and value as they are, so the change is a pure rename.

The risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces exactly, including the dark ? 9 : 7 case. A test should check that each constant keeps its old value, and that the spawn calls still produce the same particle kinds.